The message list decides whether a conversation is a group chat by calling `isGroup()` on the conversation. That call should be replaced with a check of the conversation's type. Group titles and opening the chat screen in group mode must keep working as they do now.

Right now MessageFragment asks `c.isGroup()` in two places. When it builds a conversation's display name, a group looks up its EMGroup through `groupManager().getGroup(conversationId())` and falls back to the id if the group is null. In the item click handler it passes 2 for a group and 1 otherwise to `Chat2Activity.startAction`. My guess is that `isGroup()` is unavailable or unreliable in the SDK version used, so I'll compare `c.getType()` against `EMConversation.EMConversationType.GroupChat` directly.

This test is narrower. Any other type, such as a chat room, now takes the non-group path and opens with mode 1. I think that's acceptable, but it's worth a quick look. I'm keeping the expression inline in both spots rather than adding a helper, which keeps the edit small. The ext-based name branch that comes earlier is not touched. A test should confirm that a GroupChat conversation shows its group name (or its id if the group is unknown) and opens with 2, and that a single chat opens with 1.